The shared helper class that the UI tests lean on is named P11TestSupport. The name carries a label that says nothing about what the class does. It holds screen-level helpers: clicking views, waiting for a condition, finding a view by its text, tapping a row on the main screen's my tab, touching at a point, and reading the last request. Many tests across packages import it. It should be renamed to something descriptive so new tests find it easily and readers understand its purpose.

Today MetroCardInfoTest statically imports click and waitFor from P11TestSupport. It also calls P11TestSupport.tapMyTabRow directly to open the card screen from MainActivity's my tab. The same class is used the same way in MomentDetailAndGrowthTest, PaySuccessAndGuideTest, EduMomentJobsTest, MyPageJobsTest, MetroCardJobsTest and probably others. The helpers themselves are fine. Only the name is opaque, so this is a pure rename to ScreenTestSupport.

The name describes helpers that drive screens: taps, touches, text lookups and waits. I keep the package as com.evnevo.edu.ui so every import changes only the class name. Keeping every method name and signature the same keeps the rename mechanical. Every caller has to move together: static imports, the plain import, and qualified calls such as tapMyTabRow, touch, viewWithText and the two-argument waitFor with a message. A leftover reference to the old name would break test compilation. So I search the whole test tree, not just the files I already know about. Behaviour does not change, so no new test is needed. The check is that the suite still compiles and passes as before, with MetroCardInfoTest still opening MetroCardInfoActivity from the 校园卡 row.